There are three problems with the Bluetooth module. First, if Bluetooth is off when `connect` is called and the user turns it on from the system dialog, the device list still appears, but the phone never receives anything the other side sends. Second, sending a bundled file whose path lies under android_asset gives the receiver an empty or broken file. Third, calling `send` again while a large file is still going out cuts that file off. All three should just work: receive after enabling, save asset files intact, and let the earlier file finish before the next send takes over.

I'm starting with `connect`. When the adapter is enabled, it calls `init()`, which starts the server thread, and then posts the message that opens device selection. When the adapter is off, it starts `ACTION_REQUEST_ENABLE` instead. On `RESULT_OK`, `onActivityResult` only shows a toast and posts the same selection message. It never calls `init()`, so no server thread is listening. The outgoing link can be picked and used, but nothing comes back. The comment in `connect`'s enabled branch even says this happens. The fix is to call `init()` in the `RESULT_OK` path as well and correct the comment. I considered moving `init()` ahead of the enabled check, but starting a server on a disabled adapter makes no sense.

For files, the asset branch copies `UZUtility.guessInputStream(makeRealPath)` into a local file and then returns that same `in`. By then `copy` has read the stream to the end, and it has probably closed it too, so the body thread streams nothing. Returning a fresh `FileInputStream` on the copied file fixes it. Since that stream now points at a real file on disk, the body thread should close it once it is done. I'll add a `finally` that closes `is`, which also covers the other branches.

The third problem is in `send`'s reconnect path. When `isConnect` is false and a `clientThread` exists, it calls `clientThread.cancel()` right away. The file body is written from a separate thread that feeds `SEND_BODY` messages onto the client's handler. A cancel at that moment can drop chunks that are still being read or are already queued. I'll keep a reference to that body thread, join it before tearing down the old link, and then cancel in a way that lets the handler drain what is already queued. That second part means giving the client thread a cancel that posts itself behind the pending writes, and falls back to a plain `cancel` when the handler is gone or refuses the post. Joining alone isn't enough, because the messages could still sit unwritten in the handler's queue. Posting alone isn't enough either, because the body thread may not have queued everything yet. Joining blocks the caller until the file is read, which I accept for now to keep the order correct.

There are edge cases. If no file was ever sent, the reference is null and the join is skipped. If the join is interrupted, I just log it and go on to cancel.

For tests, I'll rename the Bluetooth-off test so it goes on after the dialog. It enables the adapter, sets the bonded device, feeds back `RESULT_OK`, picks the device, links, sends "hi" and expects it to arrive. That requires splitting device picking out of `connect()` into its own helper. I'll also pull out helpers that write random bytes to `Photo.bin` in a folder, send a file, and check that the received message names Downloads and that the saved bytes match.

The asset test writes under a folder named `android_asset` in the files dir and sends it by a `file://` path. Probably that path is rewritten into the asset branch, but I still need to check that. The resend test uses a bigger file, 300000 bytes, so the body is still streaming when the second `send` comes in. It blocks the connect on the device's single socket, so the relink waits instead of succeeding, then sends a string and asserts that the whole file was saved.